The audio/video sync setting in the volume view model is read and saved through preference accessors with unclear names. The stored value is really an audio offset in milliseconds, which is not obvious from the code. Players need a clear way to read that offset and to tell whether sync is on.

Today `VolumeViewModel` starts `volume` from `preferencesHelper.getIntE()`. The `volume` setter mirrors each value into the companion's `currentVolume`, and `hasVolume()` treats any non-zero value as active. `persistVolumeLevel` maps a slider position to `(settings - 20) * 100` and saves it with `setIntTotal`. So slider position 20 means no shift, and each step is 100 ms in either direction. The name "volume" hides that this is an audio delay. The opaque accessor names also make it hard to check that the read and the write use the same stored key. I still need to confirm that in `DesktopDataStore`.

I'll move both calls to named audio-delay accessors on the data store. Renaming the whole view model would touch many callers, so instead I'll add companion accessors for the offset and the sync state. Those sit next to `hasVolume()`, which keeps working. Tests should pin down the slider mapping: 20 gives 0, 25 gives 500, 15 gives -500. They should also check that a value persisted and then read back comes from the same key. Finally, they should check that sync is reported off only when the offset is exactly 0.